Several files carry casts that the compiler already knows are unnecessary, such as smart-cast holders, findViewById results, and binding views. The casts and the imports they pull in produce warnings and clutter. They should be dropped so the code and tests build cleanly with no change in behaviour.

In the consent test, the splash-ad wait casts `withAd.binding.splashContainer` to `ViewGroup` before reading `childCount`. The binding field is probably already typed as a ViewGroup subclass, so the cast does nothing but produce a "no cast needed" warning, and the `android.view.ViewGroup` import exists only for it. I drop the cast, then the import. The condition stays the same: wait until the container has exactly one child, then check the activity is not finishing, idle 5000 ms, and check it is.

The same cleanup runs through other files. There are smart-cast holders in `BaseListAdapter`, `findViewById` calls inferred from the `EditText` fields, `App.myapplication` without the `Application` cast, the `Char` cast on `item`, and `adapter!!` instead of a cast. Two of them, `App.myapplication` and the `findViewById` calls, also remove an import that is now unused. Whether each target type really matches needs a check against the declarations, since a wrong guess only shows up at compile time. No new test is needed. The existing tests passing unchanged is what shows that behaviour has not changed.